Java callers cannot call EstimateDetailActivity's companion intent builder as a plain static method. They also have no single entry point on the activity for opening a request's estimate screen the way IntentFactory builds it. Java code should be able to open both screens through the activity class with ordinary static calls.

Right now EstimateDetailActivity's companion `createIntent(context, offerId, actionType)` is a normal Kotlin companion function. From Java it has to be reached through `Companion`. Its KDoc also warns that it puts only offer_id and action_type, so onCreate reads the estimate id as 0 and sets no via type. Java callers that want a request's estimate screen with a via type have to go to IntentFactory themselves. I'll add `@JvmStatic` to `createIntent`, matching what several other activities and fragments in this batch are getting. I'll also add a static `createIntentForRequest(context, requestId, viaType, actionType)` that only delegates to `IntentFactory.createIntent`. Delegating keeps the extra keys defined in one place instead of copying the putExtra logic.

`viaType` is nullable here, and that probably matches IntentFactory's own signature; I still need to check that. Callers that currently use `Companion.createIntent` keep compiling. A test should check that the new method returns the same extras IntentFactory produces, and that the offer-only intent still carries exactly offer_id and action_type.